The video overlay settings screen is written against unclear short names: its preference-screen setup hook, its resource loader, its preference lookup, its context and activity getters, and the list field and pending-scroll slot used for "_extra_scroll_to_key". The shared settings base and the other settings screens are moving to descriptive names, and this screen has to follow or it will stop building. Its behaviour must not change: speed unit, text position, date format, GPS location, colours, fonts and watermark must all keep working, and so must scroll-to-key and the permission and file-pick results.

Right now VideoOverlayFragment overrides a method called W(rootKey). It loads R.xml.preferences_video_overlay through X and looks up each preference with d(key). It seeds the list and edit-text summaries and attaches listSummaryProvider or summaryProvider. It gets a context from o() and returns early if that is null. After that it wires the date format, GPS switch, text and background colours, built-in and custom font, font style, watermark position and picker. At the end it takes the host activity from m(). If the intent has "_extra_scroll_to_key", it builds an ArgActionRunnable. It parks that runnable in a0 when the field W is null, and otherwise runs it. onRequestPermissionsResult and onActivityResult use the same o() and d() calls.

The names are the problem. W is both the overridden method and a field on the base, so "if(W == null)" reads as if it tests the method. The comment has to explain what a0 is. The other screens are already moving to the descriptive names. MainFragment, PhysicalButtonsFragment, FTPFragment, MailFragment, EncoderFragment, LoopRecordingFragment and GeneralFragment now override onCreatePreferences. MainFragment parks its scroll in mSelectPreferenceRunnable when mList is null. DialogClickListener calls fragment.findPreference("text_font"). PreferenceEventHandler calls requestPermissions. With those changes this fragment's W override, and its calls to X, d, o and m, would no longer line up with the base. So I rename every use here: onCreatePreferences, setPreferencesFromResource, findPreference, getContext, getActivity, mList and mSelectPreferenceRunnable.

I'm doing a straight rename with no change to logic. The other option would be to keep the short names as aliases on the base next to the new ones, so this file could wait. That leaves two names for each operation. It also keeps the W method/field clash that makes the scroll check misleading. Since every other screen is moving, a second pass later would only repeat this work. I keep @Override on onCreatePreferences, onRequestPermissionsResult and onActivityResult, so the compiler tells me if a name does not match the base.

The edge cases have to behave exactly as they do now. The early return when getContext() is null still leaves everything after it unwired. The scroll runnable must still be parked in mSelectPreferenceRunnable while mList is null and run at once otherwise; I rewrite the comment to name those fields. The GPS switch is still forced off when ACCESS_FINE_LOCATION is not granted. The permission result for request code 200 still sets the switch from the grant. A cancelled pick still returns before touching files or preferences. The font-pick branch still disables text_font and sets the custom_font summary to the file name.

Other code needs checking too. Several helpers take this fragment: PreferenceActionListener, CallbackHandler, OverlayFontHandler and ArgActionRunnable. They probably call back into it or into the base with the old short names and need a look. DialogClickListener is already covered. Other fragments not listed here may still override W or read a0, and should be searched for too. The mOnChangeListener, mOnClickListener, mText, mChecked and mOnBindEditTextListener fields stay as they are; they are not part of this rename.

The main test is that the project builds with the renamed base. After that, opening the overlay screen should show the same summaries as before, with list entries, the custom text, the date format or its "yyyy-MM-dd E HH:mm:ss" fallback, and the colours as eight hex digits such as #FFFFFFFF. Launching with "_extra_scroll_to_key" should still scroll to that preference. Refusing location permission should turn the GPS switch off. Picking a watermark should reload it through PicturePickerPreference.loadWatermarkImage. Picking a custom font should disable the built-in font and show the file name.